ActionButtonsBinding and the other abstract binding classes extend a base class named `androidx.databinding.i_2`. That name is unclear. They also call its constructor with the root view first, then the flag count, then the binding component. These bindings should extend the standard data-binding base class `ViewDataBinding` and use its real constructor signature, so they build and behave like ordinary generated bindings.

Right now ActionButtonsBinding extends `androidx.databinding.i_2` and calls `super(view, 0, bindingComponent)`. I can't tell what `i_2` is, and depending on it keeps these classes apart from the normal `ViewDataBinding` API that inflation and the data-binding runtime expect. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the count of local field observers. So switching the superclass alone isn't enough. I also have to reorder the arguments to `super(bindingComponent, view, 0)`. Each class keeps the number it already passes: 0 here, and 1 for bindings such as MissionCardBinding3, BadgeBinding2 and FarmShopBaseBinding.

The same fix has to go everywhere `i_2` is used. That includes EmptyBinding, whose own constructor takes the root first. I keep that public signature and only reorder the super call. I'm not touching field assignments or the subclass-facing constructor parameters. Any other references to `i_2` probably need checking too. A test should pin down that the bindings compile against `ViewDataBinding` and that `getRoot()` returns the view that was passed in.